Filter screens such as brands, colors and multi-choice still hold their selectable options as a non-generic `ButtonList` from an `unnamed` package. The state cannot say what each option wraps. These screens should use the project's shared checkable data wrapper, typed by the option each screen shows, so selections are type-checked.

FilterBrandsState keeps `brands` as a `List<ButtonList>`, imported from `unnamed.ButtonList`. That type carries no parameter, so the state says nothing about what a brand entry holds. I want to point the name at the generic `CheckableData` in `lib_utilktx` through an import alias, `CheckableData as ButtonList`. Then `brands` becomes `List<ButtonList<FilterOption>>`, and FilterOption needs a new import. Keeping the alias, rather than renaming every use to CheckableData, keeps each file's edit down to its import and its type arguments.

The same swap has to reach every file that imports the old type: the colors and multi-choice states, the state holders, controllers and extensions. Colors also wraps FilterOption. Multi-choice wraps `FilterCategoryUiItem.MultiChoice` instead. I still need to check that the code building these lists supplies the matching payload type, and that the checked flag is read the same way as before. A test should build a brands state from a few FilterOption values, mark some as checked, and confirm that both the payloads and their checked status come back intact.